When a search or refresh of the order list returns no orders, the rows from the previous result stay on screen. The "no orders" text then appears alongside orders that do not match. An empty result should empty the list and show only the empty text.

Right now loadOrderEnd stops the refresh spinner and then branches on orderList.size(). On an empty result it only makes noOrderTextView visible. The OrderListFragmentAdapter call updateWithOrderList sits inside the else branch, so the adapter keeps whatever it last held. Searching for something with no matches therefore leaves the old rows in the RecyclerView under the "暂无订单" text. The fix is to fetch the adapter and call updateWithOrderList before the branch, so it runs for every result, including an empty one. The branch then only toggles the empty text and advances currentPage. I'm not adding a separate clear-the-adapter path, because replacing the list with an empty one already does that. currentPage still moves only when rows arrive. The Javadoc needs updating to match.

A test should search for a term with no matches and assert that the adapter's item count is 0 and that "暂无订单" is shown. It should then search again with a matching term and check that the rows come back.